QuizBetFragment no longer matches the API it builds against. Its @Override hooks carry names that the base fragment and the keyboard-relation interface do not declare, so the class fails to compile. The close path also calls FragmentTransaction methods by unclear single-letter names that do not resolve. Sibling fragments in the living-room screens are being brought in line with the same hook names. The quiz bet panel needs to compile again and keep its behaviour: refresh the balance when shown, set up its views, and remove itself cleanly when dismissed.

Right now QuizBetFragment overrides trackBetBoardShown, setupViews, onCreateContentView, isFullscreen, onEvent, onFirstShow, onStatusChanged and onTabSelected(int). Every one is marked @Override. The base class hooks these are meant to fill are named onVisible, initViews, getLoadingTargetView, isEventBusEnabled, onEventCenter, onNetConnected and onNetStateChanged. LivingRoomLandRootFragment, ExpressionFragment and LivingGiftEffectFragment use those same names for their overrides. The interface method that onTabSelected stands for is onKeyboardStateChanged(int). So the annotations point at methods that do not exist. The close path has the same kind of fault: getFragmentManager().a(), transaction.a(this) and transaction.j() are not names the FragmentTransaction API offers.

The fix is to rename each override to the hook it actually fills and keep every body exactly as it is. The balance refresh in trackBetBoardShown belongs in onVisible. Its comment says the label is refreshed each time the board is shown, which fits that hook. The landscape colour setup and the observer wiring move into initViews. The empty stubs stay empty under their new names. isEventBusEnabled keeps returning false, which is the value isFullscreen returned. In the close path I write beginTransaction, remove(this) and commit. That is a plain remove with a normal commit, the same shape the other fragments use for show and hide. I am not using commitNowAllowingStateLoss here, because ExpressionFragment only uses it for its pager detach.

One clash needs care. The fragment already has its own public onKeyboardStateChanged(boolean), and the interface now wants onKeyboardStateChanged(int). Keeping both would leave two overloads that differ only by parameter type, for two unrelated meanings. That is easy to call wrongly. I rename the boolean one to onFocusChanged, since its body clears focus when the keyboard hides. Anything outside this file that calls the boolean version must be updated to the new name, and I still need to search for those callers. The comment in submitBet that says the observer is "set up in setupViews" should say initViews, so it does not point readers to a method that no longer exists.

Compiling is the first check. After that, a test should confirm three things. Showing the bet board calls updateCoinResult through onVisible. The views, including the landscape background, are configured through initViews. Dismissing the panel calls applyFullscreenWindow and then removes the fragment from its manager. Hiding the keyboard through onFocusChanged(false) should still drop focus.